The service company screen no longer builds. ServiceCompanyMapper.map has renamed its parameters to source, onDocTemplateClickAction, onSiteClickAction, onPhoneClickAction, onAddressClickAction and onMailClickAction. ServiceCompanyViewModel still calls it with the old names. The call needs to match the mapper's current signature, and each click must keep doing exactly what it does today.

ServiceCompanyViewModel passes serviceCompany and five lambdas to mapper.map using the names openDoc, openSite, openPhone, openAddress and openEmail. Those no longer match the mapper's parameters. Kotlin named arguments fail to compile on a mismatch, so this is a build break, not a behaviour bug. It belongs to the same cleanup that renamed the item fields to subtitle, description, clickAction, textColorId and bgColorId, and the SingleServiceViewModel callbacks to clickPhoneAction and the rest. I considered switching to positional arguments, but that would hide any later reordering of five lambdas of the same shape. Named arguments catch that mistake, so I keep them and only swap in the new names.

The pairing is the real risk. Doc goes with the openDocScreen action and analyticEvents.trackDocClick(), site with openSiteScreen, phone with openCallScreen, address with openMapScreen, and email (now onMailClickAction) with openMailScreen. The bodies stay as they are. A test should fire each lambda and check that the right ServiceCompanyAction field is set, and that only the doc click records analytics.